When an inbound HL7 v2 message declares a character set in MSH-18 that is a valid HL7 table 0211 name but not a legal Java charset name, such as "ISO IR6", the server should still process it and return an AA acknowledgement. It should not fail or reject the message, since such names are ordinary in real feeds.

The test class sends ADT messages through a `message(...)` helper and asserts that the acknowledgement ends with "MSA|AA|<control id>\r". There is no case yet where MSH-18 carries an HL7 table 0211 name that Java cannot resolve. "ISO IR6" contains a space, so a direct lookup such as `Charset.forName` would probably throw an illegal charset name exception rather than return null. The server's charset handling still needs a look to confirm whether it maps HL7 names, falls back to a default, or fails. Since no other code file changes here, I expect the server already copes with this, and I only want to pin that behaviour down.

I pass five arguments to `message`: the file "ADT_A01.hl7", control id "MSG00001", a new id "T-IR6", "UNICODE UTF-8" and "ISO IR6". These are probably placeholder/replacement pairs, so the last two swap the charset value in the template. I need to check that the template really contains "UNICODE UTF-8", or the replacement does nothing and the test passes without covering this case. The assertion should require AA for "T-IR6", so any error or reject acknowledgement fails the test.